The configuration data service factory builds its service through an opaque call: a null dispatcher, a numeric mask and a trailing null, which lean on the Kotlin constructor's default argument. Java callers should choose the background dispatcher explicitly and readably, so the factory keeps working if that default changes or goes away.

Today `ConfigurationDataServiceFactory` builds `ConfigurationDataServiceImpl` with settings, poller, web service, store and telemetry provider. It then passes `null` in the sixth position, the caller's `scope`, the literal `32` and a final `null`. As far as I can tell, the `32` marks the sixth argument as defaulted, so the Kotlin side fills in its own dispatcher. The Java code never says which dispatcher is used, and it depends on that bitmask constructor staying stable.

I'll pass `Dispatchers.getIO()` in the dispatcher slot and call the plain seven-argument constructor, keeping `scope` where it is. I'm choosing the IO dispatcher because this service does network and store work. `FeatureFlagServiceFactory` and `ClickstreamIntakeManagerImpl` get the same treatment. I still need to check that the Kotlin constructor's default was IO, or behaviour shifts silently. Any other Java callers that use the mask form probably need updating too. A test should build the service through the factory and assert that it runs on the IO dispatcher inside the caller's scope.